The grid adapter that shows apps in two columns has misleading names. Its backing list is called `listUrl` and the constructor takes `url_list` and `MainActivity`. In fact the list holds full icon models, each with an icon, a name and a short description, and the activity can be any activity, not only the main one. The names make the adapter harder to read and easy to misuse. I want names that say what the data really is, with no change in behaviour. The single-column adapter should match.

Right now `DoubleColumAdapter` keeps a raw `ArrayList` named `listUrl`. Every item read from it is cast to `FullIconModel` and `getApp_icon()`, `getApp_name()` or `getShort_desc()` is read from it. So it is a list of icon models, not URLs, and the name is a leftover that misleads readers. The constructor parameter `MainActivity` has the same problem. It looks like a class name and suggests the adapter is tied to one screen, yet it is simply stored as `this.activity` and used as a generic `Activity`.

I'll rename the field to `listIcons`, the list parameter to `icon_list` and the activity parameter to `activity`. Because the parameter now shadows the field, the assignment must say `this.activity = activity`, which it already does. The line that builds `ImageLoader` already reads `this.activity`, so it still gets the field. I could go further and make the list generic as `ArrayList<FullIconModel>` to drop the casts. I'm keeping this to a rename so nothing changes in behaviour and callers stay compatible. Tightening the types can be a separate step.

`getCount` and the three places in `getView` that read the list all need the new name, otherwise the class won't compile. `SingleColumAdapter` has the same naming, so I'll rename it the same way to keep the two consistent. Only private fields and parameter names change and the constructor signatures keep their types, so callers probably need no edits. There is nothing new to test. The existing build and a check that both list views still render icons, names and descriptions should be enough.